The binding class for the second login screen exposes view fields under names that no longer fit the screen: the sms-code input is called etUsername, another input is etPassword, the delete icon is ivDeletePassword and the login button is tvLoginButton. Screen code that expects the shorter names (etMessage, etPwd, ivDelPwd, tvLogin) cannot compile against it. There is also no way to read back the view model that was bound. Please make the public field names match what callers use and let callers read the current view model, with binding behaviour unchanged.

Today the binding captures its views from mapBindings by index. Slot 3 becomes etUsername, slot 2 becomes etPassword, slot 9 becomes ivDeletePassword and slot 5 becomes tvLoginButton. executeBindings pushes the view model's sms code into etUsername under the 0xc1 mask and the userName field into etPassword under 0xd0. Under 0x80 it installs the text watchers that feed mUsernameListener and mPasswordListener, and under 0xc2 it sets the background and enabled state of tvLoginButton from the sendEnabled value. The field names do not match what they hold. etUsername shows an sms code, and callers probably refer to these views as etMessage, etPwd, ivDelPwd and tvLogin, which matches the view ids this binding should reflect. There is a setViewModel, but no public getter, so nothing outside can read mViewModel back.

The fix is a rename of the four public final fields, plus a nullable getViewModel that returns mViewModel. The view indexes stay as they are: etMessage is still bindings[3], etPwd bindings[2], ivDelPwd bindings[9] and tvLogin bindings[5]. Every internal use has to follow. That covers the constructor's assignments and setTag(null) calls, the getTextString reads inside both inverse listeners, the getDrawableFromResource call that picks choose_into_bg or choose_no_into_bg, the two setText calls, the two setTextWatcher calls, and the background and setEnabled calls on the login button. I also update the javadoc on the two listeners so the names they mention are etMessage and etPwd.

I could rename the private pieces too: mUsernameListener, mPasswordListener and the local tvLoginButtonBackground. They are private and invisible to callers, so changing them would only widen the edit with no effect on the outside. I leave them. The same goes for which view model field each input shows and writes back to. etPwd still pairs with userName and etMessage with the sms code. Renaming is not a reason to change that wiring, and this work does not change it.

The getter is typed with the fully qualified LoginSecondViewModel, matching setViewModel's parameter, and it is annotated @Nullable. mViewModel is null until a model is set, and callers must handle that. It returns the field directly, so a replaced model is reflected at once, the same way the inverse listeners read mViewModel when an edit happens.

Anything else in the project that still names the old fields will stop compiling. The screen's activity or fragment, and any other code touching this binding, still need a look, as does the layout, whose view ids should produce these names. The other fields (llLogin, left_tips, rlRoot, text, tvHint, tvProtocol, tvService, tvAction) keep their names and indexes, so their users are unaffected.

A test should inflate the screen with a view model set and check several things. etMessage shows the sms code and etPwd shows userName. Typing into each writes back to the matching ObservableField. tvLogin's enabled state follows sendEnabled. getViewModel returns the instance passed to setViewModel, and null before any is set. It should also confirm that ivDelPwd and tvLogin resolve to the same views that ivDeletePassword and tvLoginButton resolved to before, so the rename does not shift any index.